The code that builds the chapter ID, name, file URL and free-flag strings casts the first entry of each chapter's file URL list to DownloadPDFEty before reading its URL. The casts are noise and pull in an import that is only there for them. I want this cleaned up so the code reads directly from the list, with identical output.

At the moment, for both child chapters and top-level chapters, the loop appends getChapterId, getChapterName, the URL of the first file entry and getIsFree to StringBuilders separated by "&&". For the URL it calls getFileUrls().get(0), casts the result to DownloadPDFEty and then calls getFileUrl. Since no other file changes alongside this, getFileUrls probably already returns a list typed to an element that exposes getFileUrl, which makes the casts redundant. I still need to confirm that declared element type before dropping them, because if the list were raw the code would stop compiling. Once the casts go, the DownloadPDFEty import in this file has no other use in the lines I'm touching and can be removed as well. I should make sure nothing else in the file refers to it.

Behaviour should not change. The child branch is still guarded by the existing DataUtil.isEmpty check. The top-level else branch calls get(0) without that guard, just as it does today. This is a readability fix only. A quick check that the joined fileUrls string for a chapter tree stays the same is enough to confirm it.